Opening the bet flow from the hippodrome race page can crash with a ClassCastException, or count running horses wrongly, when the page adapter holds race items other than horse details. The number of running horses passed as currentRaceId should count only the horse entries and ignore any other item types in the list.

Right now, in both places where the fragment builds the bet arguments (once with withRace = false, once with withRace = true), it casts pageAdapter.items to ArrayList<HippodromeRaceItem.HorseDetail>. It then filters on horse.isRunning and takes the size. Because of erasure the cast only checks that the list is an ArrayList. The list can probably also hold other HippodromeRaceItem subtypes, such as headers. When the filter lambda reads it.horse on one of those, it fails with a ClassCastException. If items is not an ArrayList at all, the cast itself fails.

I'll use filterIsInstance<HippodromeRaceItem.HorseDetail>() before the isRunning filter. That drops non-horse entries and gives typed access, and the outcome no longer depends on the concrete list class. I keep a !! on items, since the old cast also failed on null, so I'm not changing the null behaviour here. Both call sites need the same fix. A test should feed a mixed list of header and horse items with some running horses and check that the count matches only the running HorseDetail entries, with no crash.